The floating-panel code identifies each button type (home, favourites, settings, lock screen, time, battery and so on), the empty slot, and which panel page is meant by bare numbers such as 0, 1, 10 and 12. These numbers are repeated across the adapters, the chooser screen and the service's click handlers, so they are hard to read and easy to get wrong. Each of these values should have one named definition that every place uses. Behaviour must stay exactly the same.

In this adapter, `instantiateItem` picks the panel with `position == 1 ? 1 : 0`. It then treats type 0 as an empty slot that gets no long-click. Type 10 shows the current "HH:mm" time and type 12 shows the battery percent, and both are read only when the page is built. The same numbers also appear in `RelaxedTouchService` in the click and long-click switches, where only Chinese comments say what each case means. They also appear in `MainPanelChooseActivity`'s 0..12 loop and in `MainPanelItemAdapter`'s empty-type check. I plan to define constants on `MainPanelBean` and use them everywhere: `PANEL_MAIN`/`PANEL_SECOND`, `TYPE_NULL`, `TYPE_HOME` through `TYPE_BATTERY`, and `TOTAL_TYPES` as the inclusive upper bound. I prefer this to an enum because the type is stored as a plain int on the bean. It is probably also persisted and used in switch cases, and an enum would force changes to storage and parsing. The spelling of `TYPE_FAOVR` is unclear, but it covers favourites (case 2).

The main risk is that a constant does not match the number it replaces. Each constant must equal its old literal. `TOTAL_TYPES` must be 12, so that the chooser still offers 13 rows and a row's position still equals its bean's type. A test should check each constant against its former value. It should also check that the chooser still lists types 0 to 12 in order, and that types 10 and 12 still show the time and the battery level.